The x86-64 backend's test only looks for fragments of text in the listing, and the fragment it accepts, a 32-bit pushl of %ebp, would never assemble on x86-64. The listing is not actually valid 64-bit code: the scanf and printf calls, array stores and pointer accesses come out wrong. I want a test that builds the listing with the x86-64 cross gcc, runs it under qemu, and checks the program's output, so the backend is proven to produce working code.

Today the test runs QTtoU64Assemble on a tiny program and checks substrings such as "\nmain:\n\tpushl\t%ebp\n" and "(%rbp)". That proves nothing about whether the output assembles. Reading the generator, there are real faults. The I and O cases write "$.LC0(%rip)" and "$.LC1(%rip)" with a stray dollar sign, and they compute the frame slot by hand from getMemoryIndex, which breaks for temporaries and globals. Array initialisation and []= use (%ebp) addressing, and one array store moves memory to memory. The *= path uses leal on the base, but it should load the pointer. The U32 backend shares the leal-versus-movl pointer bug and its getVarOffset, which I plan to make static over addrVariable1 so the U64 code can reuse it. Its addrVariable2 also needs clearing at each function start.

Substring assertions are the wrong check. I would rather treat gcc and qemu as the judge. The tool prints trace output mixed with the listing, so the test keeps only tab-led lines and lines that are a label alone. It then prepends a header with the .LC0 "%d" and .LC1 "%d\n" strings plus .text and .globl main. It links with x86_64-linux-gnu-gcc -static and runs under qemu-x86_64 with "1" on stdin.

The program must cover scanf through an address, a call with an argument, indexed array stores inside a for loop, printf, and logical and. With s = 1 the squares of 1, 2 and 3 sum to 14, and 1 && 2 gives 1, so the expected output is "14\n1\n". The U32 side gets a hand-built quad test for pointer-plus-offset reads and writes, which the parser does not emit.